The image-URL width logic in WhiteLabelUtils builds its strings through a small helper class, StringConcat, that only joins two or three strings. It adds an import and a dependency for something the language already does with the + operator, and it makes the code harder to read. Remove that dependency here and keep every URL the method returns exactly the same.

Today the method that appends the width attribute to an image URL calls StringConcat.concatThree and concatTwo in four places. With no "?" in the URL it adds "?" and then widthAttr. When splitting on "?" gives one part, it appends widthAttr directly. With two parts it skips the URL if the query contains "width" in any case. If the query ends in "&" or "?" it appends widthAttr directly, and otherwise it adds "&" and then widthAttr. Each helper call is plain ordered concatenation, so writing it with + keeps the result the same, assuming the helpers add no separators or null handling. I still need to check that in StringConcat before I swap them. I'm not using the TextJoiner already imported here, because a joiner suggests separator semantics this code doesn't need.

Once the calls go, the text.StringConcat import becomes unused and should be deleted. Whether StringConcat is used anywhere else, and could be removed entirely, needs a search of the project. Tests should pin each branch: a URL with no "?", a URL ending in "?", a query ending in "&", a normal query that gets "&" before the width, a query already holding "Width", and a URL with two "?" that comes back unchanged.